The embedded map in the desktop browser has two display problems. A place's emoji is dropped into the marker markup as-is, so any text containing characters like < or & breaks the marker's HTML. Route drawing also misbehaves: if a route is requested and then cleared or replaced before the router answers, the late answer still draws a line or reports an error. Markers should render that text literally, and only the latest route request should take effect.

In the marker builder, a draft gets a fixed pin, a place with an emoji puts `p.emoji` straight into `content`, and avatar styles already go through `esc`. The emoji is the only user-supplied value there that skips `esc`, so stray markup characters in it get read as HTML. Wrapping it in `esc` matches how the avatar URL and color are handled. A plain emoji has no characters that `esc` would probably change, so normal markers should look the same.

For routes, `showRoute` calls `clearRouteLine` and then starts an OSRM `fetch`, but nothing ties the response to the request that made it. If the user asks for a second route, or the host clears the route while a request is still running, the older response can still draw its polyline and post `route`, or post `routeError` from the catch. I want a counter, `routeSeq`, that `clearRouteLine` increments. Since `showRoute` already calls it, one increment marks both a new request and an explicit clear. Each request saves the value and, on success or failure, drops its result if the counter has moved. Cancelling with AbortController is another option, but the counter is simpler and still ignores a response that has already arrived. A test should fire two routes quickly with the first one resolving last and check that only the second draws a line and posts anything. It should also check that clearing before a response arrives leaves no line and sends no `routeError`.